The contact-completion test in ProfileJobsTest is flaky. FillContactAct first fills its fields with the stored contact. When the test types the first and last names before that load finishes, the loaded values overwrite them and the later assertions fail. The test should reliably check what the user typed.

The test opens FillContactAct through a tapped "bkfxgo://completeContact" push and calls setup(). It then checks that each TextInputLayout shows a non-empty hint and goes on to fill in the names. When the activity starts, it probably fires a network request to load the stored contact and writes the answer into the same fields. The test does nothing to wait for that answer. If the response lands after the test has typed, the typed names get replaced, and the result depends on timing.

The fix I want is to wait until the OkHttp dispatcher reports zero running calls before touching any field. I use the existing waitFor helper and the shared client from OkHttpProvider.instance(). I prefer this to waiting on a particular field's value because it does not assume what the stored contact contains, and it also covers an empty answer. One edge case still needs a look: whether the response callback posts to the main looper after the call counts as finished, in which case the looper may also need idling. The hint checks stay as they are. The test should establish that typed names survive the initial load.